When a library is opened, cancelling the "loading" dialog does not stop the current lookup. The dialog is given the previous lookup, or nothing on the first call. Cancelling the dialog should stop the lookup that is actually running, so a dismissed request cannot finish later and act anyway.

Right now viewLibrary calls UtilDialog.showDialogLoading with mLibInfoTask before it assigns the new AsyncTask to that field. The dialog therefore holds the task from the previous call, or null the first time. The field comment even records this: the dialog gets the previous task. If the user cancels the dialog, it probably cancels an old, already-finished task, or nothing at all. The new lookup keeps running and its result still gets handled after the user has backed out.

The fix is to build and execute the task first, then show the dialog with the fresh mLibInfoTask. I'm moving the dialog call to after execute() and passing the same field. I'll also rewrite the field comment to say it is the running lookup that cancelling the dialog cancels. There is an ordering risk: if the task finished before the dialog appeared, the dialog could stay open. But onPostExecute runs on the main thread, and viewLibrary is probably called on that thread too. So the result cannot be delivered until viewLibrary returns, which is after the dialog is shown. Whether showDialogLoading really cancels the task it receives still needs a look. A test should open the library, cancel the dialog, and check that the same task started by that call is cancelled and its result is ignored.